Setting a sound as ringtone, notification or alarm fails on Android 10 and later. The service copies the audio into the public Ringtones/Notifications/Alarms folder by writing the file path directly, then registers it with the media store through the path column. Newer Android versions block both steps, so users get the "unable to set" error instead of the new tone. The feature should work on current devices and keep working on older ones. On each, the tone should land in the matching public folder, carry the right ringtone/notification/alarm flag and become the system default.

Right now the service works out a file name from the item title and the asset's extension. It creates the public directory with Environment.getExternalStoragePublicDirectory and streams the asset or URL into a FileOutputStream. Then it inserts a MediaStore row whose DATA column points at that absolute path, with SIZE taken from file.length(), and hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. From API 29 on, scoped storage makes direct writes into shared directories fail. DATA is also no longer how you tell MediaStore where a file lives. The FileOutputStream throws an IOException and we reply ERROR.

My fix is to let MediaStore own the bytes. I build ContentValues with DISPLAY_NAME, TITLE and the type flag. On Q and later I add RELATIVE_PATH set to the directory name, and MediaStore places the file itself. Below Q I keep the old directory creation and put the absolute path in DATA. I always insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and write the content through getContentResolver().openOutputStream(uri). Doing it this way means one write path works for both API ranges. The other option I considered was keeping the FileOutputStream for old devices and adding a separate branch for new ones, which would split the copy logic in two.

SIZE goes away because there is no file to measure before the insert. I open the input stream before inserting, so a missing asset throws before any row is created, and the error path still replies ERROR. If the insert returns null or the write fails partway, a row may be left behind. Handling that probably needs a later look. The unused FileOutputStream import goes, and Build is needed for the version check.

A test should run the service with a bundled asset for each of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each it should check that the reply is RINGTONE_SET and that RingtoneManager's default Uri resolves to a row with the right RELATIVE_PATH and the flag set to 1. It should also check that the bytes read back equal the asset and that the toast text matches. A second case should point at a missing asset and expect ERROR. The AudioService tests can move to starting and binding services through the application, so both suites drive services the way the screens do.